Removing a venue from UserPositionManager only detaches the position listener. The position-state and closest-beacon listeners stay registered with the venue's JavaScript side, and their entries stay in the manager's maps. A removed venue can therefore keep firing state and closest-beacon callbacks. If the venue is added again, a second set of listeners is stacked on top of the first. Removing a venue should fully detach all three kinds of listener from it and drop them from the manager's bookkeeping, so that no stale callbacks arrive afterward.

Today DefaultVenue tracks position listeners. Each one gets a uuid stored in onPositionChangedListenerToUuid, which lets removeOnPositionChangedListener tell the JavaScript side which listener to drop. The state and closest-beacon registrations work differently. registerOnPositionStateChangedListener and registerOnClosestBeaconChangedListener call addListenerForNativeApp without a uuid and keep no record, and their own comments say so: every call adds a JavaScript listener that can't be removed. That is why removeVenue in UserPositionManager can only detach the position bridge and leaves the other two in venuePositionStateChangedListeners and venueOnClosestBeaconChangedListeners.

My fix is to give these two registrations the same treatment as position listeners. Each call generates a random UUID, passes it as an extra argument to addListenerForNativeApp, and remembers it. Then I add removeOnPositionStateChangedListener and removeOnClosestBeaconChangedListener, which look up the uuid and call removeListenerForNativeApp with it. I use one shared map keyed by Object, rather than a separate map per listener type. Both removals then share a private helper, and a state listener and a closest-beacon listener are distinct objects anyway, so they can't collide. The closest-beacon case matters most here. The JavaScript side receives a wrapper, an InternalOnClosestBeaconChangedListener, not the caller's listener, so I key the map on the caller's listener, which is what the removal method receives. I probably need to check that the JavaScript addListenerForNativeApp accepts the uuid argument for these events just as it does for positions.

There are a few edge cases. Removing a listener that was never registered, or removing one twice, should do nothing: listenerToUuid.remove returns null and I skip the JavaScript call. removeVenue may pass null if a map has no entry for the venue id. HashMap.remove(null) returns null, so that case is also a no-op. Registering the same listener twice replaces the stored uuid, so only the later JavaScript listener stays removable. Position listeners already behave this way, and I am not changing that here. Unlike the position path, I take the entry out of the map before the JavaScript call. If that call throws, the mapping is already gone, which is different from what the existing position-removal comment describes.

In UserPositionManager.removeVenue I call each new removal method with the listener stored for the venue, then remove that entry from its map, and I update the comment there. A test should register a venue, remove it, and assert three things: removeListenerForNativeApp is invoked with the same uuids that were passed to addListenerForNativeApp for positionState_changed and closestBeacon_changed, both manager maps no longer hold the venue id, and removing an unknown listener triggers no JavaScript call.